In the route finder's history section, the list returned by getColoredItemsListFromOriginal and passed to HistoryAdapter is called "filteredList". Nothing is filtered. Every record is kept and only given a route color, so the name misleads anyone reading or changing the history display. The variable names should say what the list actually is, with no change in behavior.

getColoredItemsListFromOriginal walks every DirectionRecord in the input and drops none. It sets routeColor from getColorFromPosition, cycling the index through 0, 1 and 2 and resetting after 2, and appends each record to a local list named filteredList, which it returns. The caller keeps the same name for the result and hands it to HistoryAdapter. A reader seeing "filtered" would expect some records to be excluded and might go looking for a predicate that isn't there. I'll rename both the local in the helper and the local at the call site to coloredList, which fits the helper's own name.

This is a pure rename of two function-local vals, so nothing outside these functions is affected. I'm leaving the logic alone on purpose. The helper also changes the input models in place, so the returned list holds the same objects as the original; that question belongs to a separate change. Behavior must stay identical: every record reaches the adapter in order, colors cycle 0, 1, 2, and the empty-history branch still leaves visibility as the layout set it. A test only needs to confirm that the list the adapter receives has the same size and order as the input, with the expected cycling colors.